The Robolectric tests that wait on background work, such as the image filter in the image-dialogs test, page images for mail or "Set as", page-editor edits and web storage logout, each carry their own polling loop. The loops differ in sleep length, iteration cap and how they idle the main looper. The image-dialogs test also builds a fake gallery activity by hand, field by field, though another test already describes other apps' activities. I want one shared way to wait for a condition and one shared way to describe another app's activity, so these tests read alike and stay in step.

In insertAPicture, the image-dialogs test builds a ResolveInfo with its ActivityInfo and ApplicationInfo for "org.example.gallery" / "org.example.gallery.Pick" and registers it for the GET_CONTENT openable image intent. UxNoteActivityJobsTest already has an app(package, name) helper documented as "Another app's activity, as the package manager would list it." I'll call that instead and drop the three pm imports. The pen-sketch effect test polls up to 100 times, sleeping 20 ms and calling UiNoteToolbarTest.idle(), while the picture's colour is still Color.BLUE.

Every such loop is a copy with its own numbers: 50×50 ms with idleFor 100 ms in the jobs test, 50×100 ms in the page editor, 200×20 ms in the web storage receiver, 1000×10 ms in the file tree list. I'll move the loop into a shared SnbTestFiles.waitFor(BooleanSupplier) and have each call site pass its condition as a lambda. Here that's colour(picture) != Color.BLUE. The helper should idle the main looper the way these loops did. If it only slept, results posted back to the main thread would never land. I also want it to give up after a bounded time rather than hang, leaving the assertion after it to report the failure. In the jobs test I'll switch to peekNextStartedActivity inside the condition so the wait doesn't use up the intent it is waiting for, then fetch it with getNext afterwards.

The assertion stays unchanged. A pen sketch of a plain picture must end up Color.WHITE, and if the filter never finishes the assertion still fails with its message. The gallery must still resolve, so the insert dialog's app picker still lists it. Calling the jobs test's app helper means the gallery test now depends on that helper being public and static, which I should confirm.